In the teacher's one-to-one course list, returning from a course opened through the report-status path or the permission-checked entry can leave the wrong row updated. After one return that skips the refresh, later returns never refresh the list either. The list should stay accurate every time.

Two click handlers start course actions without recording which row was tapped. One calls `mVM.getLastReportStatue` after `showLoading()`. The other calls `checkPermission(t)` once every permission is granted. Anything that later reads `currentClickPosition` to update a single row probably sees a stale index from an earlier click. So I will set `currentClickPosition = p` in both paths, next to where `courseId` and the permission check already happen. I would rather do that than pass the position through `getLastReportStatue` or `checkPermission`, because other code probably reads the field, and I still need to check those readers.

The resume logic calls `mSmart.autoRefresh()` only when `needRefresh` is true, and nothing here sets it back. Once some flow clears it to skip a single refresh, every later resume also skips. Resetting it to true right after the check makes the skip last for one resume only. A test should confirm that the tapped row, not an earlier one, is the one updated. It should also confirm that a skipped refresh is followed by a normal refresh on the next resume.